The slide show screen tints its toolbar icons and the audio play/pause button through a project-local drawable tinting helper. The project is moving off its own compatibility wrappers and onto the AndroidX support library. This screen should use the standard library for tinting so the local helper no longer needs to be kept in step.

SlideShowActivity currently imports DrawableTinter from a local drawables package and calls its setTint in three places. One is the loop that colours ImageView children with textIconColor while TextView children get the same colour as text. The other two are where audioToggle switches between audioPlayBitmap and audioPauseBitmap and is tinted with getActionButtonColor(). Each call tints a mutate()d drawable, so tinting one view does not bleed into other users of the same drawable state. Related code is being moved onto AndroidX in the same spirit: HtmlCompatHelper gives way to HtmlCompat, while PermissionChecker gives way to a new project-local PermissionUtils. So the natural replacement here is DrawableCompat.setTint from androidx.core, which takes the same (Drawable, int) arguments.

I keep the mutate() calls and the colours exactly as they are. Only the import and the class name at the call sites change. Whether DrawableTinter has any other callers, or can be deleted afterwards, still needs a look. A test should confirm that after the play/pause toggle the button drawable carries the action-button colour, and that ImageView children in the colouring loop carry textIconColor.